The adapter overrides and callbacks in this task center list use single-letter names such as F, f and d, and the click path is c().h().d(...). Nobody can tell what each override does or what a listener call means. The wanted outcome is descriptive method names across the adapter base class and its subclasses, with the behaviour unchanged, so the code can be read and maintained.

At the moment TaskCenterAdapter overrides F to build a TaskCenterViewHolder. The holder's f binds ItemTaskCenterBinding to itemView. Its d(bean, position) fills the title and description and puts a click listener on tvTaskOperation, and that listener calls c().h().d(view, bean, position). I have to know the base library to read this. c is the owning adapter, h is its item click listener and d is the callback. My plan is to rename these to createItemViewHolder, onFindViews, onBindData, getAdapter, getItemClickListener and onItemClick. That is plain renaming. Bodies and argument order stay the same, and the listener still captures the bean and position of each bind.

I can't do this as a local change. The names come from BaseRecyclerAdapter and BaseRecyclerViewHolder, so the library and every subclass have to move together. That covers PrizeRecordAdapter, including its setDataList override and its calls to isDataEmpty and setEmptyViewHolder, and TheatreDramaAdapter's two holders and onBindItem. Fragments that use i, e, f, g and h also have to switch to the named lifecycle hooks. If an override is missed, compilation should catch it, because each override carries @Override. For a test, I want clicking tvTaskOperation to deliver the right bean and position to the registered listener.